The order history screen drives its paging and result reporting with bare numbers. The message id, the outcome codes 2, 3 and 4, the page size of 20, and the refresh and load-more directions -1 and -2 are all typed inline. A reader has to decode them from comments, and a change to one use can silently disagree with another. I'd like these values to come from named, shared definitions so the intent shows at each use. The screen must behave exactly as it does now.

Right now the activity sends every query outcome through `sendCheckDataMessage`, which obtains message 1 from `mHandler` and puts a code in arg1. The handler's `case 1` reads 4 as rows ready in `list`, 3 as an empty result and 2 as offline or a failed query. `checkData` takes -1 from `onRefresh` and -2 from `onLoadMore`. `parse` compares `direction` against -1 to decide whether to clear the adapter. The page size 20 appears twice: once as the `BmobQuery` limit, and once as the threshold that decides whether load-more stays enabled. Each of these numbers has a partner somewhere else in the file, and nothing ties the partners together except the comments.

The real risk is the page size. The limit passed to `setLimit` and the `list.size() >= 20` check have to match. If someone raises one and forgets the other, load-more either never turns on or stays on after the last page. The outcome codes are similar: the sender in `parse` or `checkData` and the receiver in the handler must agree, and a typo produces a message that matches no branch. Then no branch acts on it, though `onLoad()` still runs after the branches, so the refresh indicator still stops.

I'm replacing each literal with a named value: a message id, three outcome codes, a request count, and two direction values. I'm not converting them to an enum. The handler switches on the message id and the code travels in `Message.arg1`, so they need to stay `int` compile-time constants. `case checkData:` only compiles if `checkData` is a `final int` initialized with a constant expression. The same naming pattern probably suits other list screens that page the same way, so I plan to define these in a shared place rather than privately in this class. That is the part of the work that touches other files, and I still need to check which other screens use the same literals and whether they should move over too.

One naming wrinkle is that the message-id constant shares its name with the `checkData(int)` method. Java keeps fields and methods in separate namespaces, so this compiles. It reads a little oddly, but it matches the existing method name and keeps the link obvious. The comments in this file still describe the values numerically: message 1, arg 2, direction -1 and -2, and 20 rows. So the constants must keep exactly those values, or the comments become wrong.

Behaviour should not move at all. Offline still reports the fail code before querying, and an empty page still disables load-more and shows the no-data toast. A refresh still clears the adapter both in `onRefresh` and again in `parse`. A full page still leaves load-more enabled only if at least the request count survives filtering. The `onRefresh` and `onLoadMore` methods are untouched apart from the direction argument.

A test should pin down this equivalence. It should check that the query limit and the load-more threshold come from the same value, so a page of exactly that many rows enables load-more and one fewer disables it. It should check that each outcome code reaches its handler branch and ends in `onLoad()`. It should also check that the refresh direction clears prior rows while load-more appends, by calling `parse` with each direction on a prefilled adapter.